Several network callers each build their own Retrofit services, pick their own Gson setup, and turn responses into a Resource in slightly different ways. We want one shared place that does three things: builds a service with the common Edition Retrofit setup, supplies the matching Gson, and converts a response into a Resource with a consistent error. That way repositories behave alike and stop repeating boilerplate.

Today this file only deals with device identity: the advertising ID and the UUID stored in prefs, which is also handed to CrashLogger. It has nothing for networking, so each repository does its own Response handling. I want a generic extension on Retrofit's Response that returns Resource.success with the body only when the call is successful and the body is non-null. Every other case, including a 2xx with a null body, becomes Resource.error with null data and the generic something_went_wrong string. I'll take the body, keep it only if isSuccessful, and branch on null. That gives one rule, and no repository has to repeat the check.

Every service here shares the "EditionProto" key, so a thin wrapper over RetrofitHelper.createService with that key keeps them on the same setup. A getGson helper returns BaseGsonParser's APP adapter for "Edition", so parsing matches. I still need to check Resource.error's parameter order, because callers elsewhere pass the message and the null data in different positions. Tests should cover four cases: a success with a body, a success with a null body, a non-2xx response (both error cases must carry the generic string), and that the key and adapter type are passed through unchanged.